Dialogs and views look up layouts, ids and styles through several hand-kept constant classes scattered across different packages. These can drift from the real generated resources. All of these lookups should go through the app's single generated resource class, so there is one reliable source.

Right now InputDialog gets its default layout from LayoutRes.dialog_input and its text field from IdRes.input_edit, both in app.res. Other classes use look-alike holders in w1, walkr and res, and one of those spells names in camelCase (activityUltimate). Having several parallel constant tables means every added or renamed resource has to be mirrored by hand, and a mismatch only shows up as a wrong view or a null at runtime. Pointing everything at com.caldazo.moon.R lets the compiler check each reference. I'm not going to fix up or merge the hand-kept tables. That would keep the duplication going.

For this file I import R, use R.layout.dialog_input as the default, and look up R.id.input_edit. The one-argument constructor still passes a layout id into the parameter named animStyle, so I don't change that behaviour. The same swap happens in ConfirmDialog, the math views, the settings base, UltimateActivity and ThemeTabToolbar. Where the names differ I use the resource's real name, as in R.layout.activity_ultimate. After that I'll check whether the old holder classes still have any users before deleting them. The build should compile cleanly, and a quick UI check should confirm each dialog still inflates and finds its field.